The shared AppConfig fields have names that say nothing about what they hold. pageIndex actually holds the chosen language, and secondCode holds the logged-in user's id. Anyone reading the survey loader, or the other request builders, has to guess what they send. The fields should be renamed to say what they carry, and every use should be updated to match, with no change in behaviour.

SurveyPageLoadTask decides the lang parameter from AppConfig.pageIndex: a value of 1 sets activity.count to 0, and anything else sets it to 1. It sends AppConfig.secondCode as userid, both in the form pairs and in the query string it builds for webView.loadUrl. From how these fields are used, pageIndex is clearly the language setting and secondCode is the current user's id. The names hide that, and "pageIndex" also collides with activity.pageIndex in the vote result task, where it means something else. I'll rename the fields to languageIndex and currentUserId. thirdCode becomes currentMeetId, and the other vaguely named fields get names that say what they hold. I'm renaming rather than adding getters or aliases so the old names can't linger.

This is a pure rename, so the conditions stay exactly as they are: languageIndex == 1 still sends lang 0, and the userid values are unchanged. Every reader and writer of AppConfig has to change in the same pass, including the agenda, comment, dynamic-detail and vote tasks and the Robolectric SettingsTest assertions. The existing tests should still pass after the rename. In particular, SettingsTest checks that choosing English sets the language index to 2 and that currentUserId is restored to "1204" after logout.